If the checkout screen is recreated, for example by turning the device, while the user is on the payment step, it does not stay on that step cleanly. Address updates sent to the checkout also fail, both before and after recreation. The user should stay on their current step, shown once, and address updates should always go through.

Right now onCreate calls selectFrag() every time. After recreation the fragment manager has already restored the step the user was on, so this adds a second step view on top of it. The communicator field interfaceDataCommunicatorFromActivity is only set when savedInstanceState is null, so a recreated activity probably has null there. Its updateData also calls interfaceDataCommunicatorFromActivity.updateData, which is the same object, so it calls itself with no end. The activity's own updateData probably forwards to this field, so it fails on a fresh start and is likely null after recreation.

I'll call selectFrag() only on a fresh start and let the restored state supply the step. The communicator will be assigned every time, with an empty body. The test should turn the activity at the payment step and check that the current fragment is still Checkout_payment. It should check that checkout_main has exactly one child, and that updateData works both before and after recreation.